HomePickNewFragment, the "pick" tab on the home screen, no longer lines up with the APIs it depends on. It overrides and calls framework methods under short, unclear names like `g`, `a`, `b`, `J_`, `o`, `Y_`, `i`, `q_`, `r_` and `v_`. It also asks IndexHomeNewFragment and IntentHelper for header views and helpers under names they probably no longer offer. The fragment should build against the standard Fragment, ViewPager and RecyclerView APIs and the current IndexHomeNewFragment accessors, with its lifecycle, paging, arguments and refresh behaviour intact. It should also read like the sibling home fragments.

Today the class implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)` as its page listener callbacks. It stores its arguments through `g(args)` and reads them back through `J_()`. It reaches the host through `o()` and `Y_()`, and hooks the lifecycle through `i()`, `q_()`, `r_()` and `v_()`. None of these names says what it is, and as the rest of the code moves to the named Android methods, these overrides would stop overriding anything. Without `@Override` they would quietly never be called; with it they would fail to compile. So each one has to map to its real counterpart. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. `g` and `J_()` become `setArguments` and `getArguments()`. `o()` and `Y_()` become `getActivity()` and `getContext()`. `i`, `q_`, `r_` and `v_` become `onDestroyView`, `onResume`, `onPause` and `onDestroy`. The `super` calls inside each override must be renamed to match, or they would call the wrong thing.

The second issue is the static header accessors on IndexHomeNewFragment. This fragment calls `getHeaderContainer`, `getBannerView`, `getTitleAreaView`, `getHeaderView` and similar names. The category fragment is moving to `getSnapTopLine`, `getSnapBottomLine`, `getDragFloatView`, `getFloatBtnBase`, `getFloatNumBase`, `getFloatNumCurrent`, `getFloatNumTotal` and `getFloatToTopBase`, so those are probably the names IndexHomeNewFragment actually exposes. I match each interface method to the accessor whose type and role fit. The net-error layout and `getHeaderContainer` are both `LinearLayout`, and they go to `getFloatToTopBase` and `getDragFloatView` respectively, the same pairing the category fragment uses. The banner, title area, image and icon views go to `getBannerBackground`, `getNorBackground`, `getPickFixationBase1` and `getPickFixationBase2`. Those four are specific to this fragment, so I still need to confirm they exist with compatible return types.

I could have renamed the accessors on IndexHomeNewFragment back to the old names instead. But the other home fragments are moving to the new ones, and keeping one naming scheme is cleaner than keeping two. The same reasoning leads me to call `IntentHelper.toNetSetting` instead of `openNetSetting`, and `IndexHomeNewFragment.refreshData` instead of `refreshHeader` in `onRefresh`.

On the RecyclerView side, `layoutManager.b(buf)` is a `StaggeredGridLayoutManager` call. Because it takes an int array and returns one, it corresponds to `findLastVisibleItemPositions`. The `bufResult[1]` read stays as it is, which is fine with two spans since the array has two entries. `recyclerNewsArrival.a(...)` with a decoration is `addItemDecoration`. `getActivity()` can be null once the fragment is detached. The click handler for net settings and `onRefresh` already assume an attached activity, so I keep that assumption rather than widen the change.

`onRefresh` casts the activity to IndexActivity and calls `refreshIndexConfig` and `refreshIndexState`. Only the accessor changes there. In the visibility path, `getArguments()` is read again when `pageId` is null, and `PageStatUtil.recordPageView` keeps its two calls, now passing `getContext()`. `onDestroy` still calls `presenter.destroy()` before `super`. HomeCategoryNewFragment, IndexCategoryPro2Fg and IndexHomeNewFragment itself need the same kind of renames, and the other fragments' imports for the logging and stat packages move too. All of that has to land together so the module compiles.

A test should check four things. First, `newInstance` round-trips `page_name`, `page_id` and `page_index` through the arguments, with `page_index` defaulting to 1. Second, the pager callbacks are real overrides, which compilation with `@Override` confirms. Third, `onDestroyView` unbinds ButterKnife and `onDestroy` destroys the presenter. Fourth, each header getter returns the IndexHomeNewFragment view I intended, with the type its interface expects.